The Robolectric launcher (run with `mvn -B test -Dtest=StartApp -Dscreen=NAME`) can only open the main screen today. It also forces a plain `Application`, so the real app's setup never runs, and it treats a missing activity class as "not in the build yet". That makes it useless for looking at the rest of the app. I want to open any of the app's screens by name, including each tab of the bottom navigation and the crash screen, under the app's real Application. The printed texts and the PNG should then match what a user would see.

Right now StartApp has a single-entry map from "main" to the MainActivity class name. It is annotated `@Config(application = Application::class)`, so Robolectric runs a bare Application instead of the one declared in the manifest. When `Class.forName` fails it returns quietly with a note about `src.excludes` in pom.xml. After that it builds the activity with no intent, idles the main looper for four seconds, prints the visible texts and writes a bitmap to target/NAME.png. So only one screen can be looked at, and it is built without whatever the real application sets up, probably Koin among other things.

First I drop the `@Config` override so the manifest's Application is used. The new MainShellTest expects `RuntimeEnvironment.getApplication()` to be an AppController, which fits this. With the real Application starting Koin, each run has to call `stopKoin()` afterwards. Otherwise a second Robolectric test in the same JVM fails when Koin is started again, so I add an `@After` for it. I also drop the ClassNotFoundException branch, since these activities are now part of the build. A missing class should be a loud failure, not a printed excuse.

Screens come in two kinds. Some are separate activities: main, settings, report, logs and crash, which map to MainActivity, SettingsActivity, ReportingUrlActivity, log.LogsActivity and CustomErrorActivity. The others are tabs of MainActivity's BottomNavigationView (`nav_view`). I keep two maps instead of inventing a tab activity, and the values use the package-relative class names with the common prefix added once. A tab name resolves to MainActivity. After the usual idle I set `selectedItemId` to the tab's menu id and idle two more seconds so the fragment can draw. The settings tab clashes with the "settings" activity key, so I call the tab "settings-tab". An unknown name prints both key sets.

Edge cases matter mostly for the crash screen. CustomErrorActivity reads its stack trace from the `cat.ereza.customactivityoncrash.EXTRA_STACK_TRACE` extra, so I build an explicit Intent and put in an example IllegalStateException text for "crash". That screen leans on CaocConfig, though. CrashScreenTest shows that without an EXTRA_CONFIG the activity finishes at once in `create()`. So the crash screen from this launcher may well show up finishing or empty, and I still need to check whether it renders anything useful. I leave the config out for now rather than guessing more extras. The other activities take the same Intent with no extras.

StartApp itself stays outside the test suite, so what pins behaviour down are the new Robolectric tests. MainShellTest launches MainActivity under AppController and expects five menu items, the learn-more (activation) tab selected and ActivationFragment as the primary navigation fragment. CrashScreenTest covers the stack trace text, the button labels and how close behaves. DetectionLogTest and SettingsTest cover the log list and settings. Those tests use a shared `resetAppState()` helper, which probably also handles Koin. Here a plain `stopKoin()` is enough. The README line about `-Dscreen` should probably list the new names.